The decoding helper in AppHelper used for server payloads is being renamed so its name says what kind of decoding it does. Medal sync must call it by its new name and keep decoding medal records exactly as before.

MedalSyncTask turns each medal entry back into a MedalRecord. It doubles escaped newlines, runs StringUtils.escapeNewlines, Base64-decodes with AppHelper.base64Decode(..., false), inflates the bytes, and parses the JSON. Anything that is not a MedalRecord is skipped. The helper is getting a more descriptive name, probably because it does more than plain Base64 decoding, so every caller has to follow or the build breaks.

I am only switching to AppHelper.base64DecodeShuffled with the same string and the same false flag. The escaping, inflate and instanceof skip stay as they are. The same switch is needed in SleepRecordListCallback, HealthSyncHelper and BaseHttp. On the encode side, AccountHttp moves to base64EncodeToString. Any remaining callers of the old name still need a look. A test should check that a known deflated, encoded MedalRecord still decodes, and that an entry which is not a MedalRecord is still skipped.